The model classes expose accessors whose names don't match the fields they return. On the merchant model, getNote() returns the shop coordinate and getTitle() returns the shop name. Callers are hard to read and easy to get wrong. Accessors should be named after the data they actually return, and every call site should keep working as before.

NavigateMerchantListener checks this.merchant.getNote() for null and shows a "no navigation info" toast when it is. Otherwise it builds the amap query URL from getNote() and getTitle(). In Event, getNote() returns shopCoordinate and getTitle() returns shopName, so the behaviour is right but the code reads as if it navigates to a free-text note. The same mismatch appears in Session, Style, the settings and user models, and so on. The fix is to rename the accessors to match their fields. The aliases like a(), b() and h() go away rather than being kept beside the new names.

Because getNote and getTitle disappear from Event, this listener has to switch to getShopCoordinate() for both the null check and the q parameter. It also needs getShopName() for the name and dev parameters. The logic is unchanged: the same null branch and the same encoding with "," left unescaped. Every other caller of the old names, across all renamed models, still needs a look. The parser tests should assert the same values through the new getters.